The constraint-layout content lambda calls the composer through short, unclear methods: M, j0, Y, p and f. A reader can't tell which call reads a remembered slot, which stores one, which opens a group and which closes it. The bottom card's content is also wrapped through a project helper in ResourceUtils rather than the runtime's own remembered-lambda entry point. I want this body to use the standard Compose runtime names, like the other UI files being converted alongside it. Composition behaviour must stay exactly the same, so that group keys, remembered slots and recomposition are unchanged.

Right now the body opens with a skip check on the low two bits of the flags. It then casts composer2 to ComposerImpl and calls composer.Y(-2074091059). After that it fetches or creates the reference holder in state2.b and takes refs for the four content slots. Five remembered constraint and transform values are each read with composer.M(), compared against Composer.Companion.getEmpty(), and on a miss set to a fixed ClassifierFunction constant and stored with composer.j0. The user-button constraints also depend on composer.f(bottomRef), so they are rebuilt whenever that ref changes. The body closes with composer.p(false). The bottom card's content goes through ResourceUtils.rememberComposable(667741802, wrapper, composer).

Nothing here is functionally broken. The trouble is that the names hide the meaning, and that this file now disagrees with its neighbours. The other files changing alongside it already spell these calls as startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue and shouldExecute, with Composer and ComposerImpl types. So I map each call to its runtime counterpart. M becomes rememberedValue, j0 becomes updateRememberedValue and f becomes changed. Y with a key becomes startReplaceGroup with the same key. p(false) becomes endReplaceGroup, which takes no argument. The comment that names composer.S() should say skipToGroupEnd(), and the one about reads with M should say rememberedValue.

For the bottom card I could leave the ResourceUtils helper alone, since it already takes the key, the lambda and the composer. I'd rather call ComposableLambdaKt.rememberComposableLambda directly, because that is the runtime API the helper presumably wraps. That call needs two more arguments: the tracked flag, which I pass as true, and a changed value of 54. I have to confirm that the helper supplied the same pair internally. If it passed anything else, the lambda's recomposition behaviour would quietly change. The key 667741802 stays as it is.

Order and keys are the main risks. The remembered reads must happen in the same order on every pass, because each read consumes the next slot. This renaming must not reorder, merge or drop any of them. The user-button branch still has to check the changed(bottomRef) result before the empty check. If that check moved after the read or went away, the constraints would keep a stale bottomRef. The replace-group key must stay -2074091059. The start call and the end call must still pair up around the same region, because an unbalanced group would corrupt the slot table.

The imports need ComposerImpl and ComposableLambdaKt. The skip branch already casts to ComposerImpl, so that type is probably used in this file already, and the import must still resolve. I should check whether ResourceUtils.rememberComposable has any callers left once this one is gone. If it doesn't, it can go later, but not as part of this change. Other lambdas and functions in this package still call the short names, so they need the same treatment. Across files the argument order matters too: P(a, b) maps to shouldExecute(b, a).

For tests, I want a composition test that renders the layout and recomposes without changing inputs. It should show that topStart, bottom, progressBar and userButtons each get invoked with the same constraint objects as before, proving the remembered values are reused. A second recomposition with a new bottomRef should produce a fresh userButtons constraint object. The test should also confirm the bottom card renders its wrapped content, and that the group structure stays balanced, with no runtime errors about mismatched groups on recomposition.